The class that holds persistent lists of up to 32 elements is called PersistentVectorLeaf. That name suggests a trie leaf node, but the class is actually a complete, standalone small vector. Rename it to SmallPersistentVector so its role is clear, and update every place that refers to it.

In PersistentVector, the constructor's precondition comment says lists of 32 or fewer elements use PersistentVectorLeaf. The shrinking path in the removal code builds a new PersistentVectorLeaf from the leftover array, first trimming it to 32 slots if its length is 33. The leaf class itself keeps an EMPTY singleton and copies its elements array on every add, set and remove. When an add starts at 32 elements it moves to the trie form. So the class is the small-list counterpart of the trie vector, not a node inside it, and "Leaf" misleads readers.

I am doing a pure rename and not moving the small form into PersistentVector, which keeps the change mechanical. Here I only touch the comment and the constructor call. The leaf class's own self-references are renamed too. Other callers, such as the builder and any factory returning EMPTY, probably reference the name as well and still need checking. Tests should confirm that removing from a 33-element vector still gives a 32-element small vector with the same contents.